The app keeps its own file-helper class alongside the framework's file utilities, and the two overlap. The goal is for the code that reads entries from an APK (and the other callers that use the app's copy) to rely on the framework's file utilities, so that only one helper needs maintaining. Every entry must still be read in full, and results must not change.

JarSignatureValidator opens the APK as a JarFile and reads three entries, MANIFEST.MF, CERT.SF and one more, through com.cyvorio.rc.base.utils.FileUtils.readBytes(in), then turns each byte array into a UTF-8 string. Several other classes import the same app-level FileUtils, and they are moving to com.solsabex.framework.utils.FileUtils. I will do the same here so the app copy no longer has callers. The framework class names its stream-to-bytes method readStream, so each readBytes call becomes readStream(in). The import line and the three call sites are the only changes. I am not keeping a thin wrapper in the app package, because that would leave the duplicate helper in place.

Before I switch, I need to check that readStream matches readBytes. It must read to end of stream and return the whole byte array, not a partial buffer. If readStream closes the stream itself, the existing in.close() calls here are harmless but redundant. I also need to look at how it handles an empty or failed read: null versus an exception, since new String(...) would throw on null. A test should give the validator a known APK and check that the bytes read for each entry, and the final result, are the same as before.